The method in the guide panel that shows a page of rules is called `resetButton`, but it does not reset any button. It only displays the rule text for a page. Rename it so the name says what it does, and keep the behaviour the same.

In the guide group, `resetButton(int index)` sets `lblContent` to `luatchoi[index]`. It is called once at the end of setup to show page 0, and again from `next()` and `back()` after they change and clamp `currentIndex`. The name suggests button state, which misleads anyone reading the navigation code. I'm renaming it to `setHuongDan`, which matches the class's "HuongDan" (guide) vocabulary and describes setting the guide text. The other option would be to leave the name and add a comment, but the comment already says the method "shows the rule text", so a better name is the real fix.

This is a pure rename: the body, the clamping in `next()` and `back()`, and the initial call after the texts are assigned all stay the same. The method is public, so I still need to check that no other class calls `resetButton`. A test should confirm that the initial page, next, and back still show the same `luatchoi` entries.